The seek-bar listener in the media player uses parameter names that do not match the naming style of the other player helper classes. The listener's parameters should follow that same style so the classes read uniformly. Seeking behaviour must stay exactly as it is.

Today `onProgressChanged` takes `seekBar`, `progress` and `fromUser`. When the change comes from the user, it seeks the player to `progress * 1.0D / seekBar.getMax()` times the duration and sets the bar's progress again. The two tracking-touch callbacks are empty. The sibling classes are moving to the same terse style: `ProgressUpdater` uses `f` and `i`, and `CloseClickListener2` takes `_activity`. So I rename the parameters here to `seekbar`, `i` and `flag`, and use `seekbar` in the two empty callbacks.

This is a rename only. I keep the double arithmetic, the `(int)` cast and the `setProgress` call exactly as they are. I don't fix or restructure anything while I'm in there, so behaviour can't drift.

The risk is a missed reference to an old name, which the compiler will catch. A test should pin down two things. A user-initiated change should seek to the proportional position. A programmatic change (`flag` false) should not touch the player.